MergeAction3 does not build. Its constructor runs argument checks before calling the superclass constructor, and it uses calls on the commit-list model and the operation filter that probably do not match those types. It should compile and still register with the model and hand the tag flow to the filter.

The constructor validates model, spec and callback, and only then calls super(model). Java requires that call to come first, so the class cannot compile, and the comment defending that order describes something the language does not allow. I will make super(model) the first statement and drop that comment. The null checks then run after the base constructor. For spec and callback nothing changes, but a null model now reaches CommitActionBase before our IllegalArgumentException. Whether the base constructor dereferences it still needs a look. I could keep the checks ahead of super by routing model through a static checking helper, but simple ordering is enough unless that turns out to matter.

The other two calls are probably compile errors of a different kind. The listener hookup becomes model.addListener(this), and the flow is given to the filter through ops.register instead of ops.add. Both names need checking against CommitListModel2 and CommandSetMarker. A test should build the action with valid arguments and confirm it is listening to the model. It should confirm that performing it registers an AddTagDialogFlow with the spec's operation filter. It should also confirm that a null spec or callback still throws IllegalArgumentException.